Three-argument lambdas such as ComposeLambda and HomeBindingInflater implement the project's own TriFunction interface. Kotlin and Compose APIs expect the standard Kotlin three-argument function type, so these objects cannot be passed straight to that code. They should implement the standard type so they interoperate directly.

ComposeLambda picks its invoke body from an index, and HomeBindingInflater takes three arguments (inflater, parent, attach). Both currently implement TriFunction, a local interface. Inside ComposeLambda, one branch casts a remembered value, fstFontFb, to TriFunction before handing it to ApiClientProvider.layout. Anything that consumes kotlin.jvm.functions.Function3 cannot accept these objects, and the mismatch is the local interface itself. I'm switching the implemented interface to Function3 and importing it. I'm not adding an adapter that wraps TriFunction, because that would leave two parallel types around.

The cast in the layout branch has to become Function3 as well. That means ApiClientProvider.layout probably needs its parameter changed to match, and I still need to look at it. Other TriFunction users and any remaining references to the interface need the same check. A test should pass ComposeLambda and HomeBindingInflater where a Function3 is expected and confirm that invoke still dispatches by index, including the default branch.